Several screens draw the same line-number badge (line name, text colour, background colour, funicular handling), and each one carries its own hand-written copy of that logic in a slightly different style. They should all show the badge the same way from one shared place, so a change to the badge rules only has to be made once and the screens cannot quietly drift apart.

In this view holder the badge block sets the text to `line.lineName` and makes the view VISIBLE. It sets the text colour from `safeParseColor` on `textColor` and falls back to white. It sets the background only when `lineColor` parses, and in that case hides a funicular line with INVISIBLE. Otherwise it clears the background with `background = null`, so a recycled row loses the previous line's colour. The departures adapter, the maps view holder, the notifications adapter, the trip-step holder and the recent-search adapter repeat the same rules. Some use the extension form of `safeParseColor` and `isFunicular`, and others use the function form. The notifications adapter and the trip-step holder are the odd ones: they set the colour in a single expression rather than with a `let`.

I'll move this into one TextView extension in the utils package that takes a line, and call it from every site. Then `Color`, `isFunicular` and `safeParseColor` imports drop out of each file. The one quirk I must keep is that an unparseable line colour leaves a funicular badge visible. A test should cover four cases: a bad text colour giving white, a bad line colour clearing the background, a funicular with a valid colour turning INVISIBLE, and a recycled view being reset to VISIBLE.